The album photos feature test (AlbumPhotosTest) still binds AccountApi, ChatApi and MediaApi into Koin by hand. It does this because the legacy apiModule was not loaded when the app starts. That workaround should no longer be needed. The test should rely on what FeatureTestKit and Host.install() provide at startup, the same way the app runs, so it actually checks the real wiring and does not carry a stale local copy of it.

Right now the kit initializer in AlbumPhotosTest calls Host.install(). It then calls loadKoinModules with a module that creates AccountApi, ChatApi and MediaApi from the Retrofit instance already in the graph. The comment justifying this says the legacy API services in di.modules.apiModule "are not loaded at start yet". Now that those services are bound at start, the local block is redundant. It also hides the gap it was covering: a missing binding in the app would never fail this test. So I drop the block entirely, along with the imports it alone used: the three API services, loadKoinModules, module and Retrofit. stopKoin in tearDown stays. I'm not swapping in a different override, because the whole point is to exercise the real module.

ProfilePhotosTest, PrivatePhotosAccessScreenTest, PasswordScreenTest and ConversationsListTest have the same kind of stopgap, binding the API services, PurchaseManager, EventTracker or a hand-built UserRepository. They get the same cleanup. The existing album test should keep passing unchanged. It lists the album photos and crops a picked one, which probably needs PhotoRepository and those API services resolved from the startup graph. So that test is now what confirms the apiModule is loaded at start.